The Escape-key binding in WizardDialog passes a raw key code of 27 and a bare condition value of 2. Nobody can tell from reading it what key or focus condition is meant. It should say what it does in named terms, like the dialogs it sits alongside.

In WizardDialog's setup, the root pane registers actionListener for KeyStroke.getKeyStroke(27, 0) with condition 2. Those are the numeric values of the Escape key code and of the condition that fires whenever the window has focus. The behaviour is correct, but a reader has to know both values to see that. The export dialog is being cleaned up the same way. There, the magic-number explanations inside the comments are being dropped in favour of the named constants.

I'll use KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW and add the two imports. The other route would be a comment next to the literals, but a comment can drift from the code and the named constants cannot. The values are identical, so behaviour does not change. A test, if any, only needs to confirm that pressing Escape anywhere in the wizard window still reaches the registered listener.